The login error dialog in LoginActivity, like dialogs elsewhere in the app, is built through an unreadable alias `d_2` with single-letter builder methods. The code is hard to read and may not match the support library's real AlertDialog API. Dialogs should use the standard AlertDialog builder so the intent of each call is plain and maintainable.

Right now LoginActivity's error dialog imports `android.support.v7.app.d_2` and builds `d_2.a`. It calls `b(v)` with the inflated layout and then `b("Volver a intentar", listener)`, and finishes with `c()`. From how these calls are used, `d_2.a` is a dialog builder. The one-argument `b` with a view sets the custom view, and the two-argument `b` with text and a listener sets the positive button. `c()` shows the dialog. The same overloaded letters appear in other screens: `a(false)` for cancelable, `a(text, listener)` for the negative button, and `a()` for create. Why the names look this way is unclear, but they hide the meaning of every call.

I'll switch the import to AlertDialog and map each call to `Builder`, `setView`, `setPositiveButton` and `show`. The retry listener stays as it is: it dismisses the dialog and calls IniciandoSesion with the three fields. The other screens get the same mapping. Because `b` and `a` are overloaded, I have to resolve each one by its argument types. A string alone means `setTitle`, not a button. A test should check that the dialog appears with the custom view and the retry button, and that tapping the button triggers another login attempt.